Our view binding classes, ActivityBillCreateBinding among them, implement an interface imported as `c.z.a`. That name is unclear and says nothing about what it is. Each binding should implement the standard AndroidX `ViewBinding` interface, so the classes read clearly and fit the usual view binding tooling and conventions.

ActivityBillCreateBinding declares `implements a` with `a` imported from `c.z`. Its javadoc still describes it as the binding for activity_bill_create, with select_vehicle_by_order as an included binding and nine required views. The same `c.z.a` pattern appears in many sibling bindings, including FragmentWorkBinding, FragmentMineBinding, ActivityLoginBinding and the item bindings, so the fix should be uniform. I swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause.

I don't rename the interface locally or add a wrapper, because the standard type is what callers and the library expect. This probably only compiles if the viewbinding artifact is on the classpath and the class still provides the `getRoot()` the interface requires, which is likely the method that satisfied `a`. I still need to check that. Any code that casts to or accepts `c.z.a` probably needs updating too. A build plus a bind-and-getRoot smoke test would confirm that behaviour is unchanged.